Numeric fields such as port or timeout numbers accept any characters while typing. A wrong value is only caught when the input is applied, so users can type letters into a number field and learn of the error late. Fields with the numeric format should refuse non-digit input as it is typed or pasted, while keeping the maximum length limit.

Right now CalnotiaTextFormat does not keep the format it is given. insertString only drops a null string and cuts the input down to the room left under maxLen. The pattern is checked later, through isInvalid, when the input is applied. For FmtNumeric, which is just "[0-9]*", there is no reason to let a bad character in, because every prefix of a valid number is also valid. Filtering the other formats on each keystroke would be wrong. FmtName needs at least one character (it uses +), and other patterns may only match once the text is whole, so a partial entry could be blocked. So I keep the format in a field and reject input only when the format is FmtNumeric.

I compare by reference, fmt == FmtNumeric, because callers pass the shared constant array. A copy with the same content would not get the filter. I test the whole inserted string with isInvalid(fmt, str). A pasted "12a" is rejected outright rather than stripped down to digits, since guessing which part the user meant seems worse. The empty string still matches "[0-9]*", so inserting nothing stays harmless. The length cut to the remaining room still applies after the check. I still need to look at whether replace and remove go through this path. I also need to update the class comment. A test should check that digits are accepted, that letters and mixed pastes are refused, and that maxLen truncation still works for numeric fields.